Many `setText` calls in the contacts adapter and across other UI classes cast their argument to `CharSequence` even though it is already a `String` or `CharSequence`. The casts add noise and make the binding code harder to read. These redundant casts should go in this adapter and across the UI code, with behaviour unchanged.

In `ContactsAdapter2`'s holder `bind`, four `setText` calls cast their argument to `CharSequence`: the letter view gets `contacts.getInitial()`, the title gets `lastTwoChars(nickname)`, the name view gets `getFriendNickname()`, and the description view gets `getDesc()`. These values are probably `String`, or at least `CharSequence` subtypes, so the cast does nothing. It also never picks a different overload. `TextView.setText(int)` is the only rival, and a `String` argument cannot match it. Dropping the cast therefore leaves the same method being called.

I am limiting this to the `setText` casts. The `(CharSequence)` cast inside the `StringUtils3.isBlank` check could be removed too, but that is a separate helper call, so I am leaving it for now. The same cleanup belongs in the other adapters, popups, buttons and activities that do this, including the `setHint` call in the withdraw activity. There is no behaviour to test beyond the build. A quick bind of a row is still worth doing to confirm that the letter, title, name and description text are unchanged, including when the initial is null.